The activity's setup code and the video list adapter wrap every `findViewById` result in an explicit cast to `SurfaceView`, `Button`, `TextView`, `RelativeLayout` or `ImageView`. With current SDKs those casts are redundant, and lint and the IDE flag each one. The aim is to remove the noise and the warnings while every view lookup keeps binding exactly as it does now.

In `onCreate`, the activity fetches `myVideoView`, `myButton`, `mensaje`, `fondo_botones` and `boton_galeria`, and casts each lookup by hand. The list adapter's `ViewHolder` setup does the same for the title, thumbnail and four action buttons. This is probably because the code was written when `findViewById` returned a plain `View`. Newer SDKs declare it as generic, so the type is inferred from the field the result is assigned to, and the casts are now only warnings.

The fix is to drop the casts and leave the assignments as they are. Every result goes straight into a field whose type is already declared, so inference has a concrete target. The one thing to check is that the project compiles against an API level where `findViewById` is generic (API 26 or later). If it does not, removing the casts breaks the build, so I need to check `compileSdkVersion` first. Nothing changes at runtime: a wrong view type in the layout still throws `ClassCastException` at the same assignment.

I am leaving the deprecated `setBackgroundDrawable` and `setType` calls alone. No new tests are needed beyond a clean build and a smoke run that opens the camera screen and the video list.